Logging out from the settings page only signs the user out locally if the server accepts the logout call. When the session has already ended on the server, the user stays stuck with a stale token. The stored member id also survives logout. Logout should always leave the app fully signed out.

Right now the logout request's callback calls clearToken only on success. clearToken removes SpConstant.ACCESS_TOKEN, drops the "accessToken" header from EasyConfig and finishes the page. If the server rejects the call, for example because the session has already expired or been logged out elsewhere, nothing is cleared. The activity stays open and the dead token keeps being sent. There is also a second gap: SpConstant.USER_ID is never removed, so a member id outlives the session.

I'll override onFail in the same callback. It calls super.onFail first, so the usual error toast still shows, and then calls clearToken. A local logout shouldn't depend on the server agreeing. clearToken also gets to remove USER_ID.

Tests should cover two cases. The normal path must leave no USER_ID. A logout after the server session has ended must still finish the activity, show the server's error toast, and clear both the token and the header.